The landing page of the activation flow no longer builds against the shared activation page base class and the helper classes it relies on. The base page now exposes its button, title, description, progress bar, button-enabled flag and button colour as properties, and the footer helpers it used for decoding text, rendering the footer URL, packaging navigation arguments and debouncing clicks have been moved or replaced. The landing page needs to build again and keep behaving exactly as before: same email chooser contents, same custom-tab navigation for the footer link, and the same button handling.

Right now LandingPageFragment talks to ActivationPageFragment through Java-style accessors. It binds views with setTitleTextView, setDescriptionTextView, setButton and setProgressBar. It clears and installs the click listener through getButton(), gates presenter.onButtonClicked() on isButtonEnabled(), and tints the background image with getButtonBackgroundColor() using PorterDuff SRC_IN. The base page now exposes these as Kotlin properties, so every call site has to become a plain property read or assignment: titleTextView, descriptionTextView, button, progressBar, isButtonEnabled and buttonBackgroundColor. This is mechanical, but the order matters. The views are still bound before the presenter can call back, and the listener teardown in the destroy path still nulls the button's listener alongside the three footer views.

The sibling pages (email success, third-party login, email form, account create, email, public login, SSO) are being moved the same way, and some of them also read activationSpinnerDataAdapters as a property now. I follow the same pattern here so the fragments stay consistent. Any other subclass of ActivationPageFragment that I haven't touched still needs a look.

The footer email intent currently decodes the subject and body with Base64Decoder.decode. That helper is gone. The equivalent entry point is now write on _decodeBase64. The name is unclear, but it takes the same encoded string and returns the text. The subject format stays the same: the decoded subject, a space, then the app label from AppInfo.getCurrent().label() in parentheses. The body stays the decoded footer body, the type stays message/rfc822, and the chooser still has no title and uses request code 27083. I'll reword the comment from "decoded" to "translated" so it describes the output rather than the helper.

For createCustomTabsIntent, the free function execute that rendered footer.url against fresh ActivationRenderValues is replaced by render on InputCoercionException. That is another unclear name, but it has the same inputs and output. The result still goes through checkUrlIsStartingWithHttp before navigating. The bigger choice is the navigation arguments. UrlBundles.read(updatedUrl) built the bundle for R.id.to_custom_tab. Rather than hunt for a relocated copy of that wrapper, I build the bundle directly with bundleOf, keyed by ChromeCustomTabsNavigator.URI_KEY and holding Uri.parse(updatedUrl). That ties the argument to the navigator that reads it, so the key can't drift. It needs the android.net.Uri and androidx.core.os.bundleOf imports. I should confirm that the navigator really expects a Uri under that key and not a String, because a type mismatch would only show up at runtime. DebouncedClickListener now lives nested under _nextTokenWithBuffering, so that import changes too.

On edge cases: the footer URL may render without a scheme, and checkUrlIsStartingWithHttp still handles that before parsing. Uri.parse won't throw on odd input, so a malformed URL reaches the custom tab instead of crashing here. A click while the page reports disabled is still swallowed, because the check reads the fragment's isButtonEnabled rather than the view's enabled state.

For tests, I want to pin down three things. First, the email intent's EXTRA_SUBJECT and EXTRA_TEXT match the decoded footer values, with the label suffix. Second, the footer link navigates to R.id.to_custom_tab with a bundle whose URI_KEY entry equals the parsed, http-prefixed URL. Third, pressing the button calls the presenter only when isButtonEnabled is true. A simple inflate-and-destroy check should also confirm the listeners are cleared.